The record type that loggers append to the shared queue is called LogRecord2. The name gives no hint of what the type is for, and readers have to guess what the "2" means. The type should carry a name that says it is a log event waiting in a queue, and every place that builds or holds these records should use that name.

Today QueuedLogger turns each logging call into a LogRecord2 inside enqueue. It stamps the time, level and delegate on the record and appends it to a Queue<LogRecord2>. LogDelegator holds a queue with the same element type, and SessionManager owns the LinkedBlockingQueue<LogRecord2> and exposes it through getMessageQueue. The class only ever serves as an event parked in that queue until something drains it, so I am renaming it QueuedLogEvent. I am not adding a subclass or a type alias, because that would leave two names for one concept.

The class body stays as it is: the setters, the ErrorInfo mapping and the fields. Only the identifier and the file name change. Every generic parameter has to move with it: the QueuedLogger field and constructor, the javadoc mention, the LogDelegator field and constructor, and SessionManager's field and getter. getMessageQueue is public, so I should probably search for other callers that declare its element type. A compile across the project is the main check. A test that a logged call produces a QueuedLogEvent in the manager's queue still confirms the wiring works.